The version-check callback in SplashActivity's onResult is hard to read. The JSON handling sits inside an extra outer try block whose only catch takes any Throwable and throws it again unchanged. That adds a layer of indentation and suggests error handling that does nothing. I want the redundant wrapper gone and the logic flattened, with exactly the same behaviour: no rows means continue, a forced update shows the single-button dialog, an optional update honours "not now", and JSON errors are still caught and printed. Maintainers should be able to follow the update flow without tracing pointless nesting.

Right now onResult calls dismissProgress and then opens a try block whose catch takes Throwable and simply rethrows it. Inside that sits a second try whose catch handles JSONException by printing the stack trace. Inside that is the real logic. If "rows" is null, it calls nextActivity. Otherwise it reads url and versionCode, then enters a third try that catches PackageManager.NameNotFoundException. That innermost block gets the installed versionCode, reads versionNumber, stores it with savePreferencesAppversion, and compares the two. Then it shows either the forced dialog, the optional dialog with "not now", or just continues.

The outermost try/catch(Throwable) adds nothing. Rethrowing the same exception object is the same as having no handler at all. Java's precise rethrow rules are probably the only reason it compiles inside a method with no throws clause. It costs a full level of indentation across a long block, and a reader may wonder whether something special is meant to happen for unexpected errors. Nothing is.

I'll drop that wrapper. The JSONException try then becomes the method's only outer try, and everything shifts left one level. I'll also move the declaration of rows, initialised to null, above the try instead of inside it. It keeps the same scope for everything that uses it, and it reads as a local of the callback. I thought about merging the NameNotFoundException catch into the outer try as a multi-catch. I'm keeping it separate because its handler calls nextActivity, while the JSONException handler only prints. Merging would change what happens on a JSON failure. This is a readability change, not a behaviour change.

The branches need to come out identical. The null-rows path still goes straight to nextActivity. In the forced path, the update button opens url and never calls nextActivity. In the optional path, the prompt is still gated on getPreferencesUpdate(getApplicationContext(), currentVersionCode) being below versionNumber. "Not now" still calls savePreferencesUpdate with versionNumber and then nextActivity. savePreferencesAppversion still runs before the comparison on every response that has rows. Unchecked exceptions such as a NullPointerException still propagate out of onResult as before, since the wrapper never actually caught them.

One point stays as it is and is worth a separate look. When a JSONException occurs, for example a missing "isForce" or a non-integer "versionNumber", the handler only prints the trace and never calls nextActivity. The user then stays on the splash screen. Changing that would be a behaviour decision, not cleanup, so I'm keeping it out of this change. The comments about the versionCode/versionNumber comparison and the "not now" preference stay with the code they describe. No other file needs to change, since the method signature and the helpers it calls stay the same.

To check that the restructuring is faithful, tests should feed onResult a set of JSON payloads. With "rows" null, nextActivity must be called. If versionNumber is not above the installed versionCode, nextActivity must be called and the stored app version must be updated. A higher versionNumber with isForce true must show the one-button dialog and not advance. With isForce false and no prior "not now", the two-button dialog must appear, and its negative action must store versionNumber and advance. When the stored value already equals versionNumber, the screen must advance without a prompt. A payload missing "url" or "versionNumber" should be caught and logged without crashing, exactly as now.